The three list fragments (Potrosnja_fragment, Racuni_fragment, Kpi_fragment) share a fetch method misspelled as attemtKPIFetch. Its name also says KPI even in the fragments that load consumption and receipts. The offline loader is called OfflineConntent, which is misspelled and breaks Java method casing. In Potrosnja_fragment, the inflated root view sits in a variable called path. These names mislead readers and make searching harder. I want them renamed to clear, correctly spelled names, used the same way in all three fragments, including the comments that refer to them, with no change in behaviour.

Today each of Potrosnja_fragment, Racuni_fragment and Kpi_fragment has a public attemtKPIFetch and a private OfflineConntent. attemtKPIFetch checks the active network, hides the error panel or starts the progress bar, and either downloads on a background thread or calls OfflineConntent. OfflineConntent dismisses the progress bar and reads the cached list from the private file. It shows the error panel if the file is missing or unreadable. attemtKPIFetch is called from onFirstTimeLaunched, from the restore path when no saved list exists, and from the connectivity receiver when the error panel is showing.

The trouble is only naming. "attemt" is a typo, and "KPI" is wrong outside Kpi_fragment. "OfflineConntent" is misspelled and capitalised like a type. In Potrosnja_fragment's onCreateView, the inflated layout is held in a variable named path, which hides that it is the root view returned to the framework. I plan to rename to attemptFetch, offlineContent and rootView.

I am keeping one plain rename in all three files rather than adding a shared base method. The three bodies differ in thread handling and in how they fall back offline. Only Kpi_fragment's network callback calls the offline loader again through runOnUiThread. Merging them would be a behavioural refactor, and this task should not touch behaviour. Names that match across the fragments keep later unification easy. Alongside the renames, I will give the Racuni_fragment receiver's parameters, currently arg0 and arg1, the context and intent names that Potrosnja_fragment's receiver uses.

What else must move: every call site in each file, the Javadoc on the static kljuc monitor in Potrosnja_fragment, and comments in Racuni_fragment and Kpi_fragment that mention OfflineConntent by name. That includes the mFilename Javadoc and the comment about the background call falling back. attemtKPIFetch is public, so something outside these fragments, such as a hosting activity or pager, might call it. That still needs a look before renaming, because any outside caller would stop compiling. offlineContent is private, so its rename stays inside each class. The receiver's null and isShown checks stay as they are. Broadcasts before onCreateView must still not call into unbound views.

Since nothing observable should change, a test should pin down the existing flows under the new names. On first launch with no connection and no cache file, the error panel shows and the progress bar is dismissed. A connectivity broadcast while the error panel is visible triggers a fetch, and a broadcast before views are bound does nothing. With a cache present and no network, the cached list reaches the adapter. A full build that compiles any outside callers is the main check.